Ad handling in the player controller is only half connected. The ad plugin never learns the player's mute state, never hears when the host activity goes to the background or returns, and never hears when the content plays or pauses. A forward seek can jump straight past a midroll, so the ad never plays. Timeline markers are computed as if the content had no ads. ID3 text from the stream, which carries ad-switching URLs, is dropped instead of reaching player listeners. Ads should follow the player's mute, lifecycle and play/pause state, midrolls should not be skippable by seeking, and markers should show ad positions.

Today the controller treats the ad plugin as something it asks for a config and then mostly leaves alone. `toggleMute` sets the engine volume and notifies listeners, but the plugin is not told. `onStateChanged` hands the state to `playerController` and then applies its own guards, and the plugin hears nothing. `onSeek` only notifies listeners. `onId3TextInfo` is empty, and `MarkerCalculator.update` is called with `null` timers and `false` for ads, even though `content.advertInfo?.getTimers()` is already passed to `loadStream` a line later. The controller is also not an activity lifecycle listener, so background and foreground transitions never reach it.

Most of the fix is forwarding, but timing matters: before its config arrives, the plugin has no ad context. I want one accessor that returns the ad plugin only once `content.advertInfo` is set, and I route mute, lifecycle and play/pause through it, so nothing reaches the plugin before it can act on it. One gap follows from this. If the user mutes before the config is in, the toggle is not forwarded. So right after `submitRequest` returns a config, I call `plugin.mute(muted)` to bring the plugin up to date. I do it there rather than after the content is set because the plugin and config are both in hand at that point.

For play/pause I forward `PLAYING` and `PAUSED` at the top of `onStateChanged`, before the early return that ignores engine states while an ad plays or while casting. That return exists to keep the player's public state correct. The plugin, though, wants the content engine's raw transitions. Whether the plugin copes with content pause/play events arriving during its own ad break still needs a look.

For seeks, a midroll counts as crossed when one of its timers lies in the range from `fromMs + 1` to `toMs`. That excludes a timer exactly at the start point, which has presumably just been handled. It also makes backward seeks match nothing, since the range is empty. When a midroll is crossed, I call `adPlugin?.skip(fromMs / 1000)` so the plugin sends the content back before the midroll and it plays. The argument is in whole seconds, truncated. Here I use `adPlugin` directly, because a non-empty timer list already implies `advertInfo` is set. I assume the timers are in milliseconds, consistent with how they feed `loadStream`. ID3 text goes straight to `notifyAdSwitchingUrlReceived`. Markers get the real timers and whether ads exist.

Elsewhere, the skin's view model needs to pass activity start/stop to the player as well as to its parts. It does this by casting the player to the lifecycle interface. I should confirm that the `Player` it holds really is this controller, or something that delegates to it. Otherwise the cast quietly does nothing.

Tests should pin down several things. A mute made before the ad config reaches the plugin when the config arrives. Toggling mute afterwards is forwarded, and toggling before ads are known is not. A forward seek past a timer calls `skip` with the start position in seconds. A seek starting exactly on a timer, a backward seek, and a seek on content without ads do not call `skip`. Activity start and stop map to resume and pause only once ads are known. `PLAYING` and `PAUSED` reach the plugin even while an ad is playing. ID3 text reaches listeners unchanged, and the marker calculation receives the ad timers.